The test driver's tappability check accepts disabled views, even though a real touch on a disabled view does nothing. Tests can therefore pass while "tapping" locked controls. The check should reject disabled views, and the tests that rely on the old leniency need correcting.

Right now untappable in AppDriver checks that a view is shown, attached, has a size and is in sight and not covered, but it never checks isEnabled. Because performClick would still run a disabled view's listener, a tap in a test does something where a player's touch would not. I am adding a "not enabled" check right after the shown check, and I am updating the doc comment to match. With that, checkTappable and tap will fail on disabled views.

That breaks tests that touch disabled views. In this sponsors test, tier 5 has nothing to claim, so its claim button is disabled. After scrolling to it I will assert that it is visible through getGlobalVisibleRect and that isEnabled is false, instead of calling checkTappable. The paddock test's tap on the locked off-road tyre goes away; its isEnabled assertion already covers that. The logbook filters are disabled while the loading overlay shows, so those clicks need to wait for the overlay to clear.